The dropdown helpers for Category and Profession build their options with a field layout the form library's DropdownOption no longer seems to expect. They also take their display text from a prescription-screen view model. I want them to match the current option shape and use the shared string resources, so every form shows the same localized labels.

Today each helper builds a DropdownOption with the entity as key and a text from PrescriptionHomeViewModel.formatLabel as value. The form library probably now treats value as the selected object and label as the displayed text, so the old named arguments no longer match. I will pass the entity as value and the text as label. Labelling through one screen's view model also ties domain-level helpers to a single screen. I would rather resolve the resource key with the shared strings lookup, stringResourceOf, than keep that view model's formatter. I still need to check that stringResourceOf takes the same kind of key that name, default and description(gender) return.

The three overloads stay as they are. Category uses name. The no-argument Profession helper always uses default. The gender overload uses description(gender), and a call with no argument still resolves to the no-argument overload above it, as its comment says. A test should check that value is the entity instance itself. It should also check that label equals the resolved string for name, for default, and for description with a gender and with null. Any other callers that read key or value on these options probably need the same update.